The resource build step accepts only one app resource directory through `res=`. Some apps keep resources in more than one folder, such as a main folder plus a generated or flavour-specific one, and at the moment all but one of them are left out of the aapt run and out of R. `res=` should accept a comma-separated list of directories. Any entry that does not exist should be skipped instead of failing the build.

Right now the default mode reads a single path from `arg("res")`. It copies that folder through `copyRes` into `work/_app`, which rewrites whatever Debian's aapt v1 cannot read, and adds the result to `resDirs`, which holds the directories passed to aapt. A second app folder has nowhere to go. The AAR folders are already collected into the same `resDirs` list, so allowing several app folders only means looping over more inputs the same way.

I'll split the argument on commas and copy each entry into its own numbered folder, `_app0`, `_app1` and so on. Giving each its own folder keeps the inputs separate, so one copy cannot overwrite another's files before aapt decides precedence. I skip any entry that is not a directory, so an optional folder that is missing does not need special handling in the build script. That also means a single missing path now produces no app resources instead of an error, which is worth keeping in mind. The list order matters because it sets the order in `resDirs`, and that probably decides which definition aapt keeps when two folders define the same resource. The usage comment needs updating to `res=DIR[,DIR]`. A test should check that two directories both end up in R, that a nonexistent entry is ignored, and that a plain single path still works.